The factory's no-argument createSocket hands back a TLS socket wrapped around a plain socket that is not yet connected, with no host or port. A caller who connects it doesn't get a working TLS connection. It should return an unconnected socket that the caller can connect and then use over TLS.

Right now createSocket() takes a plain socket from socketSupplier and passes it straight to delegate.createSocket(socket, null, 0, true). That layering overload expects a socket that is already connected to a known peer. With no peer yet, the result can't be connected later and then carry out a normal handshake. The other overloads do have a host or port, so they can bind and connect the plain socket themselves before layering TLS. The no-argument one has nothing to connect to. I'll have it return delegate.createSocket() instead: the delegate's own unconnected SSL socket, which the caller connects. The trade-off is that this path no longer goes through socketSupplier, so any binding the supplied sockets carry doesn't apply here. I'll state in the class comment that this overload is the delegate's own.

The test should pin down this path end to end. I'll call createSocket(), connect it to the loopback TLS echo server, write 41 and expect 42 back. The echo thread then has to accept two connections instead of one, since the existing connected-socket case still runs first.